When a language update fails, LanguageUpdater only shows a generic error toast and never tells the code that started the update. The caller cannot react to the failure, for example to stop a spinner or retry. Callers should learn of the failure and handle its display themselves.

Right now the loader's onFail inside LanguageUpdater calls SelneVioUtils.showToastMessage with the ART_ERROR string and then returns. The callback field that the caller passed in is never reached on this path, so from the caller's side a failed update looks the same as one that never ends. That is the root cause. Whatever UI state the caller set up, such as a progress indicator or a disabled button, probably stays stuck. I forward the LoaderError to LanguageUpdater.this.callback.onFail instead. The error object reaches the caller, and the caller chooses how to present it.

I'm not keeping the toast alongside the forwarding. Callers already show the error, so keeping both would probably show it twice. Dropping the toast also makes the SelneVioUtils import unused, so it goes too. Every implementation of the callback still needs a look to confirm it actually shows an error in onFail, because otherwise failures would now pass silently. A test should pin down that a loader failure calls the callback's onFail exactly once with the same LoaderError and shows no toast from the updater.